The dependency declaration for the review user-reply internal fragment claims to return a set of fragments but builds a list, so the types disagree. It should return a real set of its three fragment dependencies, matching the declared contract that callers rely on.

Right now getDependencies in UxReviewUserReplyInternalFragment is typed as Set<GraphFragment> but returns CollectionsKt.listOf over a GraphFragment array. A List is not a Set, so the body does not match the declared return type. I could loosen the return type to a list, but the Set contract is shared by sibling fragments, so the body should change instead. Kotlin's setOf keeps insertion order and drops duplicates. The three entries here are distinct, so nothing collapses. UxIconTextBadgeComponentFragment is still reached both directly and through UxReviewProfileFragment; whoever walks the graph probably handles that, but it still needs a look.

The same mismatch runs through the sibling fragments, including the single-element UxReviewReplyFragment, so they all need the same fix. I should check whether CollectionsKt is still used in each file once this is done. A test should pin down that the result is a Set holding exactly these three instances.